When the info text area in the slideshow window loses focus, a popup mouse listener is attached to whatever gets focus next. Each focus loss adds another listener to that component, so popup menus pile up. Focus moving to another program can also throw a NullPointerException. I want the popup attached once and focus changes to other applications handled quietly.

Today InfosTAFocusLost prints the event and the opposite component's parent name, then unconditionally calls addMouseListener with a new Diashow.PopupListener on evt.getOppositeComponent(). There are two problems. When focus leaves for another application, the opposite component is null, so the debug print of getParent() already throws. And every time focus leaves the info text area, the same target gets one more listener, so a right-click there probably opens the popup several times.

I return early when getOppositeComponent() is null, before the prints that dereference it. For de-duplication, I scan the target's getMouseListeners() and return if any is an instance of Diashow.PopupListener. I could track targets in a set, but that keeps references to components. Checking by type needs no extra state and also covers listeners added elsewhere. A test should leave the text area twice toward the same component and check that exactly one PopupListener is attached. It should also fire a focus-lost event with a null opposite component and check that nothing throws.